Several screen handlers, including the home fragment's handler, use two unclear type names: `bj.f_2[]` for each fragment's delegated-property array and `ji.s_2.a` for the value the handler's `invoke` returns. A reader cannot tell what these are without chasing them down. I want these handlers to use the standard Kotlin names directly: `kotlin.reflect.KProperty` for the property arrays and `kotlin.Unit.INSTANCE` for the returned unit value. This should be consistent across the handlers and should not change any behaviour.

In this handler, `invoke` stores `ji.s_2.a` in a local called `unit` and returns it from its branches. In three places it also declares a local of type `bj.f_2[]` holding `HomeFragment.delegatedProperties`. Those are the loading branch, the `LanguageConfig` branch and the `Post` branch. None of the lines I'm touching use that local afterward. The names `bj.f_2` and `ji.s_2` are unclear. The variable names and the way they're used suggest they should be the Kotlin property-reflection type and `Unit`. Spelling them as `kotlin.reflect.KProperty` and `kotlin.Unit.INSTANCE` makes that explicit.

This handler already writes other types fully qualified, such as `vi.l_2` and `ui.c_2`. So I'll write the new names fully qualified too, rather than adding imports. I'm leaving the unused `delegatedProperties` locals in place, although dropping them would be tidier. I want this to be a pure type and name swap, with no other edits mixed in. The same swap has to happen in the sibling handlers: the issues, signup, browse, curated-posts and compose-lambda handlers. The browse handler's private helpers also change their return type to `kotlin.Unit`.

The main thing to check is that `HomeFragment.delegatedProperties`, and the matching fields on the other fragments, are declared in a way that is assignable to `KProperty[]`. That declaration probably needs the same change, and it still needs a look. The returned value must remain the one unit singleton that callers expect.

A test, or at minimum a build, should confirm that everything compiles. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE` for each `caseId`, and that the visible effects stay the same. Those effects are the `progressView` visibility changes, the bottom-navigation calls, and `setupTabs` being called with the `LanguageConfig`.